The metronome runnables walk the engine's listener collection by casting it to HashSet<MetronomeListener> at every loop. Those casts are unchecked, tie the code to one concrete set class, and would fail at runtime if the engine ever holds its listeners differently. Listener notification should iterate the collection through its own declared type, with no casts.

In MetronomeTickRunnable, each fan-out loop casts owner.listeners to HashSet<MetronomeListener>. That covers onAccent when the tempo steps by difference, onTick after the elapsed handler reposts itself every 1000 ms, and onTimer when timerUnit is not "bars". The cast is probably there because the listeners field on MetronomeEngine lacks a usable element type. The compiler cannot check it, and it quietly assumes the concrete class. AccentUpdater and TickNotifier repeat the same cast, so patching only this file leaves the problem alive elsewhere. The fix belongs at the source. The field needs a declaration that carries MetronomeListener as its element type, which I still need to confirm on the engine. Then every loop becomes a plain enhanced-for over owner.listeners, and the now-unused java.util.HashSet imports go away.

Adding more casts or warning suppressions would only hide the same assumption. I also need a search for any other place that casts or assigns owner.listeners, because those go through the same field and would break the same way. Iteration order and timing stay as they are: each callback still runs inside the same branch, after the same postDelayed calls. A test should register a couple of listeners and check that onTick, onTimer, onAccent with the correct prev and next values, and the TickNotifier callbacks each reach every one of them.